The SparseArraySurrogate serializer inside SparseArraySerializer opens a structure when it serializes and deserializes, but it never closes it. Formats that need a closing marker, or that check that structures are balanced, produce broken output or fail to read back. Sparse arrays should round-trip correctly under any format.

Right now the surrogate's serialize method calls encodeStructure on the encoder. It then writes element 0 (the keys, through the lazy serializer) and element 1 (the values, through an ArrayListSerializer built on elementSerializer), and returns without ever calling endStructure. The deserialize side does the same: it opens the structure, loops reading elements into the two lists, and then builds the SparseArraySurrogate without ending the structure. Because of this, a format that writes a closing token, such as a JSON brace, or that tracks nesting depth, leaves the object open or out of step.

The fix is to call endStructure(serialDescriptor) on the same codec once both elements are written, and again after the decode loop finishes but before the surrogate is returned. That matches the contract that every encodeStructure is paired with an endStructure. A test should round-trip a SparseArray, including an empty one, through a format that checks closing, probably JSON. It should also confirm the encoded text is well formed and the keys and values come back unchanged.